When a user unchecks a single note or category row in selection mode, the toolbar's select-all box should clear. The click handler still reaches that checkbox through an outdated binding path and a cast, which no longer matches the main screen layout. It should use the layout's current select-all checkbox.

In NoteClickListener, unchecking a row removes its position from the adapter's selection list with Integer.valueOf, so the value is removed rather than the index. It then unchecks the select-all box by casting getBinding().toolbar.selectAll to CheckBox. That toolbar path no longer fits the binding the rest of the screen uses. The adapter, the update runnables and UiActionRunnable all reach views through getBinding().content, for example selectAllCheckBox, notesRecycler and addNoteFab. So I point both branches, the note branch and the category branch, at content.selectAllCheckBox. Since the binding field is already typed, the cast is no longer needed. Probably the CheckBox import can go too, if nothing else in the file uses it; that needs a check.

The adapter's fields have to be reachable from Java for this to work. NoteListAdapter exposes activity and selectedPositions as @JvmField, so that side is covered. The change does not alter the ordering: the position is removed first, the box is unchecked, then notifyItemChanged runs. A test should uncheck one row while everything is selected and confirm that select-all becomes unchecked. It should do this for both a note and a category.